Intent action and extra names are typed as raw string literals, such as "com.pelrinix.vpn.shortcutProfileUUID", in the screens that start or bind VPN components. A typo or a rename would break profile launching with no compiler warning. Callers should use the names that the receiving classes define.

Today MainScreenActivity binds OpenVPNService with an intent whose action is the literal "com.pelrinix.vpn.START_SERVICE". When it launches LaunchVPN, it passes the profile UUID under the literal key "com.pelrinix.vpn.shortcutProfileUUID". StartScreen repeats that same key literal. The receiving classes must match these strings exactly, and nothing ties the copies together. If any one of them drifts, the bind or the profile lookup quietly fails.

I'll point the callers at constants owned by the receivers: OpenVPNService.START_SERVICE for the action and LaunchVPN.EXTRA_KEY for the extra. I prefer this over a shared strings holder because each class then declares the contract it reads. The constants need to exist and be public. I still need to check that their values equal the current literals, or that the receivers read them too, so nothing changes at runtime. Other callers that use the same literals probably need the same swap. A test should confirm that a saved profile launched from either screen still resolves by UUID, and that the service bind still succeeds.